The common utility classes reach into the network client just to learn the web host name, so they can't be used without the HTTP layer. Page addresses such as the crash tips page should still follow the current environment. Callers also want a null-safe validity check for track points.

Right now CommonUtils imports BiciHttpClient only to read DOMAIN_BASE when it builds the crash tips address. CommonUtil does the same for getWebHost, and Constants reads DOMAIN_DEFAULT and DOMAIN_PURE_DEFAULT. That ties low-level helpers to the HTTP client. I'll read the host from WebHosts in im.xingzhe.common.config instead. It holds the production defaults and a current base that the client reports through setBase. Copying the constants into each class would lose the environment switch, because getCrashTipsUrl has to reflect test or manual hosts. So getBase is the right source. Until the client calls setBase, it returns DEFAULT. The client's side of that call still needs a look, because it has to call setBase wherever DOMAIN_BASE changes.

I'll also add isPointValid(IPoint), which returns false for null and otherwise delegates to the lat/lng check. A test should pin down null, a valid point, an invalid one, and getCrashTipsUrl following setBase and falling back when given null or empty.